When a user has a kept PDF link from a cloud service and answers Yes to the delete prompt shown while the device isn't connected, the stored path is cleared but the remembered cloud type stays. A later upload or check then still sees the old cloud. Deleting should forget both.

In the delete dialog's positive handler, Yes deletes the PDF file through CommonUtility.delFile and clears the path with setPDFPath(""), then calls goCamera(isGoSign). Nothing resets the previous cloud type. Once the path is gone, that cloud type is orphaned state. Other code that reads getPrevCloudType probably treats a non-empty value as a sign that something is pending or still tied to that service. I'll clear it with setPrevCloudType("") right beside the path reset. I'll put it outside the block that guards the path, so it is cleared even when the path check fails. A stray cloud type with no path is stale in the same way. I'll also update the comment above the Yes handler so it mentions the cloud type.

A test should store a link-style path such as an http URL along with a cloud type like "Dropbox". It should answer Yes to the no-connection delete prompt. Then it should assert that both preferences read back empty and that the camera activity starts next.